The view holder class inside LinesAdapter is called FileHolder, yet each row it backs is a single line of text, with a line number, not a file. The misleading name makes the adapter harder to read and maintain. It should be renamed to describe a line.

LinesAdapter declares a public inner class, FileHolder, with two fields: lineTextView and lineIndexTextView. getView always creates a new FileHolder. When convertView is null it inflates the row and stores the holder with setTag. Otherwise it casts getTag() back to FileHolder. The name appears to be carried over from a file-list adapter and says nothing about what the holder holds. It sits beside other naming cleanups in this pass, such as viewHolder becoming ViewHolder and requestWritePersmissions becoming requestWritePermissions. The behaviour of the adapter is not the problem.

I'm renaming the class to LineHolder, which matches the adapter name and its fields. I'll update the local declaration, the constructor call, and the cast in getView. Because the class is public, other code could refer to LinesAdapter.FileHolder, so I still need to search the project for outside references. No behaviour changes, so the test is simply that the project compiles and that rows still reuse their holder.